This cluster-output class still imports Sort, TransformationDictionaryInfo, StringDataText, OutputMessageException and OutputMessages from the deprecated output package. The rest of the output code now uses the current common package. This class should use the same shared types so the deprecated package can be retired without breaking it.

Right now the file pulls five helpers from com.qualara.ac.outputdeprecated.common: Sort, TransformationDictionaryInfo, StringDataText, OutputMessageException and OutputMessages. Everything around it, such as the StatXML imports, already lives under com.qualara.ac.output. Sibling extractors already reference com.qualara.ac.output.common.Sort, data.field.TransformationDictionaryInfo, data.vm.StringDataText and exception.OutputMessageException, so mixing the two trees is the thing to fix. OutputMessages is a special case. Other files are moving it from i18n.gen to com.qualara.ac.output.common.exception, so I point it there rather than at an i18n package.

Only the imports change. The method bodies stay as they are, on the assumption that the new classes expose the same members and message keys the deprecated ones did. I still need to check any Sort calls and message constants this file uses, because a renamed key would break the build. A compile of the module, plus the existing cluster output tests, should confirm the messages and sorted results are unchanged.